The premium tip dialog's purchase button reaches the application object and analytics through accessors that the rest of the app is moving away from. It should use the same single way as other screens, so the code is consistent and keeps compiling.

Today the click handler fetches the application with MApplication.getInstance() in two places. It uses that to build the "already premium" toast. When the key is purchasable, it launches PurchaseActivity.Launcher.start and then logs "premium_tip_dialog_purchase_click" through Analytics.getInstance(activity).track. Elsewhere the same object is reached as getContext(), appContext() or instance(). Analytics also mixes getInstance/setInstance with an instance property. I am collapsing these into one MApplication.instance property and one logEvent call on Analytics, with recordException for errors. So every caller, this one included, has to switch over.

I follow the pattern that ClickRouter and PlaylistAddCallback2 use: build Analytics(activity) directly and call logEvent. I do not go through the shared Analytics.instance. That means each click creates a new wrapper, and it still needs a look whether that is cheap. The toast path, the purchasable check and the raw drawable id stay as they are. A test should pin two things. When the key is not purchasable, only the success toast appears. Otherwise, the purchase screen starts and the event is logged once under the same name.